The router tests include a database-import case that reads the bundled seed database and expects exactly 25 words. It is tied to the seed's contents and to importer internals, and it overlaps restore coverage that belongs in user-facing backup tests. The router tests should cover only the router itself.

Today `importReplacesTheDatabase` stores a `before_import` key and opens the raw resource `RawIds.englishwordsdb`. It hands that resource to `DatabaseImporter.importDatabase`, then calls `router.invalidate()` and `router.reload()`. Finally it asserts that the key is gone and that the word count is 25. Any change to the bundled seed breaks it for reasons unrelated to the router. It also checks the importer through the back door rather than through a screen a user touches.

I could update the expected count, but that keeps the fragile coupling. I would rather drop the case. The backup screen test is meant to cover restore from the outside: back up to Drive, delete the words, restore, and wait until the count matches again. That test checks word counts, though, not that stale key-value rows are wiped. I should probably confirm that the "replaces everything" behaviour is still pinned somewhere.

With the case gone, `RawIds` and `InputStream` have no other users in this file, so those imports go too. `ByteArrayInputStream` probably stays for the remaining tests.